DeviceRepository2 exposes several device-flow accessors whose names suggest something else: getDispatcher(), ioDispatcher, deviceFlow and defaultDevice(). They read like coroutine dispatchers or a stored default, which misleads callers. They should be dropped, with every call site reading the selected device directly.

Today getDispatcher(), the ioDispatcher property, the deviceFlow property and defaultDevice() all simply return currentDeviceFlow(). Call sites such as the two sendMessage overloads, TabMineFragment, ScreenShotActivity and several places in DeviceListDialog call first() on them inside runBlocking. Someone reading ioDispatcher.first() would expect a dispatcher, not a device. I will remove these four from the interface and move those callers to observeSelectedDevice(). That name already states its meaning, and getSelectedDevice() and connectedDevice() already delegate to it.

The callers used to read currentDeviceFlow() and will now read observeSelectedDevice(). I still need to check that the two emit the same device, especially the first value that runBlocking waits for, so that valid checks and page selection in DeviceListDialog behave as before. Any other users of the removed names must be migrated too, or the build breaks. A test should pin down that these call sites get the same first device value as before.